When the map fragment is destroyed, the worksite check-in listener it registered stays registered with the shared worksite preferences singleton. After the fragment goes away, a check-in or check-out can still call back into it and touch a dead activity, window and views. The singleton also keeps the fragment alive, and each recreation of the fragment adds another listener. Check-in callbacks should stop reaching the fragment once it is torn down.

Right now MapManagerFragment registers an anonymous WorksitePreferences.EventCheckedInListener through addEventCheckInListener. The callback updates the icon for the check-in's situation and sets the status bar color through mRootActivity. Because the listener is anonymous, the fragment keeps no reference to it. WorksitePreferences also offers no way to unregister, so the shared instance's m_listeners list holds on to it forever. The destroy path already removes listeners from other collections, for example the RestAreaPollingTimer listener, before it nulls fields. That comment states the intent that a late callback must not reach the fragment. The check-in listener is the gap.

My plan is to add removeEventCheckInListener to WorksitePreferences, mirroring the add method with m_listeners.remove. In the fragment I'll store the listener in a field, mEventCheckedInListener, register it as before, and remove it alongside the other teardown calls. I keep a field rather than reworking the singleton into weak references, because it matches how the other listeners here are handled. If the fragment is destroyed before the registration code runs, the field is null, and removing null should be a harmless no-op on the list, though I should confirm the list type permits that. A test should create and destroy the fragment, then fire a check-in change and assert that the fragment's listener is no longer invoked.